The widget registration loop in ConfigScreen's setup stores the result of each addRenderableWidget call in a local variable that is never read. The AbstractWidget import exists only to type that variable. Both produce unused-code warnings and add clutter for no benefit. The screen should compile cleanly and behave exactly as it does now.

When the screen is set up, this.layout.visitWidgets walks every widget in the layout and passes each one to this.addRenderableWidget, so it is drawn and receives input. The lambda assigns the return value to abstractWidget2, and nothing ever reads that variable. The AbstractWidget import is there only for that declaration. I could rename the variable or suppress the warning, but the value has no use, so the cleaner fix is to call addRenderableWidget as a plain statement and drop the import.

The registration side effect is unchanged, as is the repositionElements call after it. I should make sure no other part of the file names AbstractWidget. It is probably referenced only here, but I need to check before removing the import. Only this file changes. There is no new logic to test, so the check is that the screen still compiles and that footer and layout widgets still render and respond to clicks.